When a search on the music "search all" screen fails, the screen just stops loading and shows nothing, so the user cannot tell a failure from an empty result. A failed search should surface the app's usual error status dialog, while successful searches keep listing their matches.

Today, MusicSearchAllViewModel handles a Resource.Error from musicRepository.searchAll by setting isLoading to false in state and stopping there. No event goes out, so the fragment has nothing to react to, and the error in response.error is dropped. I'll keep the loading reset and, in the same branch, emit a MusicSearchAllEvent.Error carrying response.error. Using the existing emitEvent path seems better than putting the error into state, because state would survive recomposition and show the error again. I still need to check that the fragment collects this event and opens the status dialog. If it doesn't, that wiring has to change too.

In MusicJobsTest, the test opens search from ivSearchAll and waits for musicSearchAllFragment. Typing "Paper" should list "Paper Boats". It then stops the Backend and types "Neon", and must see a showing dialog that contains tv_status_message. This covers both the success path and the failure path within a single test.